The VapCore entry class only builds against an HTTP client whose methods have short, unclear names (a(), b(), f(), h() and so on). It also toggles HTTP/2 through an internal static field of that library. Other parts of the app now expect the standard OkHttp API, a renamed login provider interface, and renamed VapCore entry points such as create, getConfiguration, isLogin and getAccessToken. VapCore should compile and behave the same against the standard OkHttp client and the new login provider. Callers should be able to turn common parameters and device info on or off.

Today VapCore calls OkHttp through methods whose names say nothing. Examples are contentType.a() and contentType.b() for the MIME parts, headers.a(i) and headers.b(i) for header pairs, and HttpUrl.e() to parse. It uses finalUrl.f(), h(), j() and l() for host, path, query and fragment, and the builders' a()/b()/c() for timeouts and interceptors. HTTP/2 is switched by writing enableNPN into the static h.a of okhttp3.internal. None of this exists on the standard OkHttp artifact, so the class cannot move until every call site maps to the real public method. From context I map them as: type/subtype, name/value, parse, scheme/host/encodedPath/query/fragment, url/get/addHeader, connectTimeout/readTimeout/writeTimeout, dns and addInterceptor. The duration check uses connectTimeoutMillis.

The HTTP/2 switch cannot be a static flag any more, and a global static was the wrong scope anyway. It is better expressed on the builder itself. When config.isEnableHttp2() is false I restrict mBuilder's protocols to a single HTTP_1_1 entry. Otherwise I leave OkHttp's defaults alone. This only affects the inner client built from mBuilder. The separate WebView builder still gets none of these settings, which matches the existing comment about it.

Two fields in the monitoring bean need care. The URL was response.request().g(), which I read as the URL string, so it becomes request().url().toString(). The remote IP came from response.b(), and its meaning is unclear. The public Response API has no direct equivalent that I want to rely on. I take the request URL's host instead. When HttpDns has rewritten the URL, that host is the IP. Otherwise it is the host name, not a resolved address. That weakens the field, and I should check whether any consumer of the bean depends on it being an IP.

On the login side, the provider interface has renamed its accessors to getUserId2, getSellerId2, getUss2, getAccessToken2, getRefreshToken2, isLogin2, getClientInfo and setAccessToken2. VapCore's public wrappers follow the names the new callers use. getNick, getSid, getToken, getAvatarUrl, isLoggedIn, getUserInfo and updateUserInfo become getSellerId, getUss, getAccessToken, getRefreshToken, isLogin, getClientInfo and setAccessToken. getConfig becomes getConfiguration and getApi becomes create, since presenters and LoginManager are moving to that naming. I also expose two public flags with getters. addCommonParams defaults to true and skipDeviceInfo to false, so existing behaviour does not change until someone opts in. Whatever reads them, probably the common-params interceptor, still needs a look.

Everything that calls the old VapCore names must be updated along with this. That covers getApi, getConfig, isLoggedIn and getToken, plus LoginProvider implementations that still expose the old method names. I should search the project for each. Interceptor order has to stay exactly as it is now. Connectivity, Referer and CommonParams come first, HttpsUpgrade is added only in non-debug pre/daily environments, then the caller's interceptors, and the logger comes last in debug. The same applies to addInterceptor rebuilding innerClient and re-pointing httpClientWrapper.

Tests should pin down several things. The intercepted WebView response should carry "type/subtype" as its MIME type, the charset display name as its encoding, and the last value for a repeated header. A GET request built from a WebView request should copy every request header. Configured connect, read and write timeouts should reach the client. With HTTP/2 disabled, the protocol list should contain only HTTP/1.1. The HttpDns detection should return true only when the final host is an IP and the path, query and fragment match the original. A duration above three times the connect timeout should still be reported as 0.